OnBoardingActivity has compiler and lint noise. There is a redundant cast on the ViewPager lookup, and ViewPagerAdapter creates raw ArrayList instances that trigger unchecked-assignment warnings. I want this code tidied so it builds cleanly without warnings. Runtime behaviour must not change, so real problems are easier to spot.

In onCreate, the result of findViewById(R.id.view_pager) is cast explicitly to ViewPager. Recent AndroidX versions make findViewById generic, so the cast adds nothing, and the IDE probably flags it as redundant. In ViewPagerAdapter, the fields fragments and titles are declared as List<Fragment> and List<String> but are assigned a raw new ArrayList(). That assignment produces an unchecked warning and gives up type checking at the point of construction. The fix is to drop the cast and use the diamond operator so the type arguments are inferred. I prefer this to suppressing the warnings or spelling out the type arguments again. It matches the cleanups in sibling classes such as NewServerActivity, which already uses findViewById without casts.

Nothing else needs to change. The fields stay public and final, and the view lookup and the adapter contents behave the same. There is no new behaviour to test. A build with no new warnings, plus the onboarding pager still paging through its fragments, is enough.